In the recurring-message scheduling screen, the field holding the rule's end date is named `calendar2`. The name says nothing about its role. It sits next to `calendar`, which holds the start date, so readers of the setup flow, the date-picker callback and the save path have to work out which one is which. The field should get a name that plainly says it is the end date, and the comments that refer to it should use the same name. Behaviour must not change at all: loading, picking and saving end dates must work exactly as before.

This fragment keeps two Calendar fields. `calendar` is the start of the recurrence and `calendar2` is its end. `calendar2` is filled from `recurringInfo.getEnd()` when an existing rule has an end date, in which case `selectedAfterOption` becomes 2. It is created as today inside the end branch of `setDate(int, int, int)` if it is still null. It is handed to the end `DatePickerFragment` as its initial date. When option 2 is selected, it is read into `recurringInfoModel.end`. Several comments explain its lifecycle and refer to it by that name.

The problem is only the name. The trailing "2" hints at a second calendar without saying what it is for. The logic around it is subtle, especially the rule that an existing end date is not overwritten by the start date that `setDate(false)` passes during setup unless `recurringInfo == null || showEndDate`. That rule is harder to follow when the field's meaning is not obvious. Renaming it `endCalendar` matches how the code already talks about it ("end date", `endPicker`, `tvCertainDateValue`).

I am choosing a plain rename over other options I could think of. One would be to rename `calendar` as well, to something like `startCalendar`. Another would be to fold both into a small holder. Those would touch many more lines, including the start branch of the picker callback and the save path's `recurringInfoModel.start`, with more risk and no behavioural payoff. `calendar2` is the ambiguous one; `calendar` reads acceptably as the primary date. So I am keeping the scope to this one field.

The change covers every use. That means the field declaration, the assignment and `setTime` when loading an existing rule, and the argument to the end `DatePickerFragment` constructor. It also covers the null check and lazy creation in `setDate`, the conditional `set(year, month, day)`, the formatting into `tvCertainDateValue`, and the read in the save handler. The comments must follow as well: the one above `setDate(false)` in `onViewCreated`, the one before `showEndDate = true`, the one in the save block saying the field exists there, and the Javadoc on `setDate(int, int, int)`. If any comment were left saying `calendar2`, it would point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap insurance.

There are no new edge cases, because the control flow is untouched. I do want to confirm the rename does not disturb the ordering guarantees the comments describe. `setDate(false)` during `onViewCreated` still creates the calendar before the save handler can run, so the read in the save path still cannot hit null. The end picker is still created lazily with whatever instance exists at that point. One thing to keep in mind: the picker captures the object reference, not the field. That was already true and does not change with the name.

For testing, behaviour should be identical, so existing tests or a manual pass should cover it. Opening an existing rule with an end date should still show that date, not the start date. Creating a new rule should default the end to the start date. Picking an end date should update the label and be saved as `recurringInfoModel.end` when the certain-date option is chosen. A test that loads a rule with an end date, runs setup, and checks that the saved end equals the loaded one would pin the most delicate path.